The game-screen class is hard to read and maintain. Script IDs and bitmasks are written as character escapes, for example the reset script 1003 appears as a char literal and the "unplayed" marker 65535 as '\uffff'. Indexes carry pointless "0 +" prefixes, there are redundant null casts and a redundant interface cast, a boolean is set through a long if/else, and one import is unused. I want the class cleaned up so the numbers read as numbers and the noise is gone. Game behaviour must stay exactly the same: same scripts, same text loading, same soft-key handling, same colours.

The class works, but a lot of its expressions hide what they mean. Every call that resets the script state reads `runScript('\u03eb', null)`. The character promotes to int 1003, and the comments around the results screen already talk about scripts 1001 and 1010, so the script ID is plainly a number. The same goes for `bestTimes[row] != '\uffff'`, which the nearby comment explains as 65535 marking an unplayed stage. It also goes for the colour expansion mask `'\uf000'` next to 3840, 240 and 15, and for the `& '\uffff'` masks on spawn positions. Writing these as 1003, 65535 and 61440 gives the same int values after promotion. So comparisons and masks behave identically, and readers no longer have to decode escapes.

Several arithmetic and index expressions carry a leading `0 +`. These appear in `loadTexts(0 + stageIndex)`, in `glyphIndex[0 + font]` and `glyphMetrics[0 + font]` in the three text routines, and in the line-slide timing in the page renderer, such as `frameCount + (0 + 5 * lineCount / 2)`. Dropping the zero and the extra parentheses does not change precedence. Addition and comparison bind more loosely than the multiplication and division inside, and I keep the inner `5 * lineCount / 2` grouping intact so the integer division still truncates at the same point.

In the soft-key prompt, `leftSoftKey` is set true when bit 4194304 is clear, using a six-line if/else. I collapse it to a direct boolean assignment. The switch index `1 + (leftSoftKey ? 1 : 0)` becomes `leftSoftKey ? 2 : 1`, which yields the same 2 for the left key and 1 for the right, matching the comment that the right key selects `transitionParams[1]` and the left `transitionParams[2]`. I also drop `this.` before `initGame`, `syncSave`, `getGraphics` and `flushGraphics`. No local shadows those names here, so the calls resolve the same way.

The casts need a little more care. `(int[][]) null` assigned to `rgbCache[0]` is redundant because the element type already fixes it. `(byte[]) null` passed to `readResource` is only safe to drop if that method has no overload that would make a bare null ambiguous. I still need to check the overloads before relying on it; the compiler will reject an ambiguity outright, but a bare null can still resolve to a more specific overload than the cast did, so this could silently change which method runs. The `(Controllable)` cast around `musicPlayers[index]` is unnecessary because `Player` extends `Controllable` and exposes `getControl`. Once that cast goes, the `Controllable` import is unused and can be removed. The `VolumeControl` cast on the result stays, since `getControl` returns a plain `Control`.

I considered introducing named constants for 1003 and 65535. That would touch many more lines and make assumptions about their meaning beyond what the comments support. For now I keep plain decimal literals, which already remove the main obstacle to reading them. Nothing outside this class should need to change, since no signatures or fields are altered.

Because the change is meant to be behaviour-preserving, what matters is that it compiles and that existing flows act the same. I want to confirm four things. Stage start and retry still load the same texts. The results and failure screens still trigger script 1003 at the same frames. Left and right soft keys on the retry prompt still pick the same `transitionParams` entries. The best-times screen still skips rows equal to 65535 and sums the others into the last slot. A check of the line-slide timing at the boundary frames would also pin down that the easing windows start and end on the same steps as before.